The party details screen shows the wrong things. In the participant strip, names and avatars come from the wrong fields of each row. Leave-word replies are read as if they were another kind of list, so comments probably do not appear. Opening a party sends the wrong request to the server. The start and end times are not shown as plain date plus hour and minute. The check for whether a party has ended needs to match the other party screen. Party details should show correct participants, comments, times and ended state, and send only the requests that belong to viewing a party.

Today `bindPartyInfo` sends `SmokeFireUtils.sendGroupJoin` with the party's brand and "2", then `sendPartyReport` with the current page. The first call is a group-join request. A details screen being bound should not send that. The call I want with the same arguments is `sendPartyEdit`. The comment receiver passes the reply JSON to `parseRecordList`. That parser belongs to the recent-visitor rows of the "1034" reply, where value1 is the nickname and value4 is the avatar. Its mapping does not fit leave words, so I switch to `parsePartyLeaveWords`. Whatever it returns still has `size()` called on it and is appended to `allComments`, so it must never return null.

The participant strip inflates `group_property_detail_like` for each bean, sets the name from `getNickname()` and builds the avatar URL from `getAvatarPath()`. For these rows the server puts the display name in value3 and the avatar path in value1. So I read `getValue3()` for the text and `getValue1()` for the image path. The click listener still gets the whole bean, so `PartyDetailsOtherInfoListener` should be checked to see that it reads the same fields. I could instead remap the fields inside the parser so that `getNickname` keeps working. But other screens read the same generic bean by value index, and reading value3 and value1 keeps this screen in line with them.

For the time line I keep `getDatePart` and replace `getTimePart` with `getHourMinute`. Each end then shows date plus hour and minute, joined by "~". The ended check on `getSortKey` changes from `isExpired` to `isPastTime`. The branch stays the same: when the party has ended, `joinLayout` is shown and `inputLayout` is hidden. The keyboard listener and the share rule still apply only to parties that are running. Both helpers take the raw server string, and that string may be the literal text "null", as the place and address fields show. The helpers should be checked for how they handle that text or a badly formed time, so the screen does not crash.

`MyLaunchPartyDetailsActivity` shows the same time text, makes the same ended decision and parses the same leave words. It gets the same three substitutions so that both party screens agree. `parseRecordList` stays with the visitor list, which now uses its own adapter.

Tests should cover these points. Leave-word JSON, an empty array and a failed reply each give a non-null list. A participant row shows value3 as its name and value1 in the avatar URL. A start and end pair is shown as "date HH:mm~date HH:mm". An end time in the past shows the join layout, and a future end time shows the input. Binding a party sends the party-edit request and the report request with the current page, and never the group-join request.